The contract area's menu only shows its built-in items. The extra entries the server sends, such as "Tips for your search", never appear there. Users should see each of these entries in the menu and be able to tap it to open its page, so the server can offer helpful links.

Today the More view model reduces the server's area entries to their titles, so entries is just a list of strings and each entry's link is gone. The contract area's DotBadgeDestination only renders MoreScreen and the offers action. It never reads the apartment-search MoreViewModel's uiState, so no server entry reaches the contract menu. I plan to keep the full ApiMoreApartmentSearchArea objects in MoreUiState.entries. The destination then collects that state and renders one list-item button per entry that has a url. The click goes through the menu's own onClick with a Url target, so navigation stays in one place instead of starting an intent directly. Entries without a url are skipped. If the state is not a MoreUiState, nothing is added.

In ContractAreaTest, after the profile details load, the test should tap "Tips for your search". It should then assert that the next started activity's data string ends with "/pages/search-tips". That confirms the entry appears in the menu and that tapping it opens its link. Logout then goes on as before.